The BLE connection's busy flag is named `writing`. The name misleads anyone reading the packet flow. The flag stays true after the GATT write completes, and it stays true until the dive computer's answer arrives. While it is true, notifications on the protocol characteristic are passed on and further packets are held back. A name that says "a write is in progress" invites wrong fixes, such as clearing it in the write-completion callback. The flag should be named for what it tracks, and every comment and test should use that name.

Today `BleDiveComputer.writing` is set to true by `PacketWriteTask.run` just before it sends `packets.get(0)`. While it is true, every later tick is skipped. `DiveGattCallback.onCharacteristicChanged` only forwards data when the characteristic UUID matches and `writing` is true. `onCharacteristicWrite` leaves the flag alone on purpose. The disconnect path clears both the packet queue and the flag so the next download is not stuck. The field's own comment already says it is true "from a write until the answer to it has arrived." So the concept is really "awaiting a reply," and the name `writing` fights that meaning. The obvious misreading is to reset it in `onCharacteristicWrite`. That would let the next packet go out before the reply and drop the reply notification.

I'm renaming the field to `awaitingReply` rather than adding a second flag or splitting write-pending from reply-pending. The behaviour is already correct, and only the naming is wrong. Every reader and writer has to move together: the field declaration, the check and assignment in `PacketWriteTask`, the condition in `onCharacteristicChanged`, and the reset on disconnect. The Javadoc comments that mention the flag by name also need updating. The existing test that asserts the flag is true after a failed write must use the new name. That test should still show that the flag stays set after the write call and is cleared by the disconnection. Other references in files I haven't edited still need a search.